The search settings screen still relies on the project's own compat helpers for colour lookups and for walking a view's children. Everywhere else these helpers are being replaced by their AndroidX equivalents, so this screen should use the AndroidX ones too. Other code also needs to reach the screen's binding, its result flag, its tints and its chip and dictionary-button setup, and those are private today. Nothing should change for the user: the screen must look and behave exactly as before.

Right now `SearchSettingsActivity` gets `tintPrimary`, `tintSecondary`, `tintAccent` and `tintText` from `compat.ResourceHelper.getColorStateList(App.context, …)`, and it imports `children` from `views`. I want both to come from AndroidX. The class that works with this activity already uses `ContextCompat` and is now importing it under the alias `ResourceHelper`, and I'll do the same here. The alias keeps every `ResourceHelper.getColorStateList` call site as it is. I'd rather not rename each call, since that adds churn and the code stays easy to compare.

The risky part is the signatures. `ContextCompat.getColorStateList` is nullable, so the tint vals probably become nullable in Kotlin, and I need to check each place that applies them. AndroidX `children` is a `Sequence<View>` extension on `ViewGroup`. If the old helper returned a list, or worked on some other receiver, then the chip loop in `checkYunShuChips` and similar loops need a look, especially where they index into it or take its size. That loop casts each chip's tag to `YunShuType` and only ever checks chips, never unchecks them. The new children API must not pick up any child without that tag.

I'm also dropping `private` from `binding`, `resultChanged`, the tints, `checkYunShuChips` and `setupDictButtons`. Code outside the activity, probably an index-based click dispatcher that casts its target, needs to call these directly. A test should check three things: the tints resolve to the same colours, the chip for `AppSettings.yunShuHome` ends up checked, and tab 0 is still "全部" with tab i mapping to `yunShuHome[i - 1]`.